VocabularyPlanTest leaves a vocabulary plan behind in the app's database after each of its tests. That database lives for the whole test process, not just for one test's application, so any test that runs later starts with a plan already in place, not with none. Each test should leave the database clean, so that later tests start with no plan and behave the same whatever order they run in.

The tests in VocabularyPlanTest build activities with Robolectric, drive them through the plan-setting and study screens, and advance the main looper with the idle helper. Whatever plan they create is written through HiDatabase. HiDatabase is probably a process-wide singleton reached through HiDatabase.Companion.getInstance, so it survives after Robolectric gives the next test a fresh application. Nothing in the class resets it today, which is why later tests inherit the plan. The neighbouring lock-screen test has a similar problem with androidx.startup's static AppInitializer instance outliving an earlier app.

I will add an @After method that calls clearAllTables on the instance for RuntimeEnvironment.getApplication(). Room probably refuses clearAllTables on the main thread, and under Robolectric the test body runs on that thread. So I run the call on a fresh Thread and join it, which keeps the teardown synchronous without needing an executor. Clearing every table, not just the plan rows, also wipes any other state these tests leave behind, and that seems right for isolation. To check it, a test that runs after this class should see no existing plan.